When a delivery order is checked out, the order returned to the app carries no estimate of when it will arrive, so the sent order cannot show when it is expected. The checkout result should carry the expected delivery time so it can be shown after payment.

Today OrderView keeps an order date but nothing about when a delivery is expected. OrderResponse.fromCheckout just hands the view to fromCheckin, which builds the response, so a checkout answer looks exactly like a check-in answer and has no delivery estimate. To fix this I give OrderView a field for the estimated delivery time with a getter. I then have fromCheckout copy it into the response after fromCheckin runs, guarding against a null view. I keep this in fromCheckout rather than fromCheckin because a check-in has no delivery time to report.

Still to check: how the field gets filled from the server answer, and whether OrderView's Parcelable write and read code needs to carry the new date. If it does not, the value is lost when the view is passed between screens. The delivery test should check out a basket paid through the third-party cashier to the store that delivers to the chosen address. It should then check that the store has the order and that the sent order shows when it is expected. The stub store needs a delivery location that accepts that payment method.